The hand-written binding implementations store and read their variables (click listener, reward detail, safe text, goods detail, user state) under unprefixed field names. These do not follow the m-prefixed naming used for binding variable fields. They should consistently use the m-prefixed fields so the bindings build against their base classes and share one copy of each variable.

Today `setClickListener` writes `this.clickListener`, then raises bit 0x1 on `dirtyFlags` under the lock and requests a rebind. `executeBindings` snapshots and clears `dirtyFlags`, reads `this.clickListener`, and applies it to `btnCreateOrder` when `dirtyFlags & 0x3` is nonzero. The abstract parent binding probably declares its variable fields with the m prefix, as data binding base classes usually do. If so, the unprefixed name either fails to resolve or points at a second copy that the parent's getter never sees.

I could declare a local unprefixed field in each subclass. That would shadow the parent's state, so I would rather point every read and write at the parent's `mClickListener`. I keep the local variable name in `executeBindings`, the flag bits, the lock ordering and the null handling unchanged, so a null listener is still stored and applied. The same rename applies to every sibling binding and to their other variables, such as `mRewardDetail`, `mSafeText`, `mGoodsDetail` and `mUserState`.

A test should set a listener, run the pending bindings and check that the button holds that same instance. It should also check that the parent's getter returns that instance, and that setting null clears the listener.